Tapping the top-right action in the class-note screen's header does nothing, because the click handler listens for a header view id that does not match the shared top bar. The click should again open the class-note screen with type 1 and the order id. Header actions should work the same across all screens.

In ClassNoteActivity, the onClick switch opens ClassNoteActivity with type 1 and the orderId when the id is R.id.tv_headerView_event_left. Other screens use their own header ids for the same kind of action: tv_event, top_text, btn_all, text_event, and ll_top_event in lower case. So the ids in the handlers have drifted away from the common header, which exposes a single event container, ll_Top_Event. I switch this case to R.id.ll_Top_Event rather than keeping a separate per-screen id. That way every activity keys on the same header element. The file also refers to R.id but never imports the app's R class, so I add com.talretix.onehourteacher.R, or the file does not compile.

The other activities get the same id switch, plus RequestParams.a becoming put and the XListView inner-class fix. I still need to check that every layout these screens inflate really contains ll_Top_Event, and that it has a click listener. A test should tap the header action and check that the started intent carries type 1 and the orderId.